Several names in the race-track code say something other than what the code does. A local in the edge-building loop is called trackName, yet it holds a node name used to look up a node index. The parameter passed into each new TrackPoint is called segmentIndex but holds a tile index. The setReferenceDirection doc points to a GameObject method whose name describes something it does not do. These names mislead anyone reading the code, and they should be made accurate without changing behaviour.

In RaceTrack's edge-building loop, the value returned by TrackNames.getNodeName(tile.nameId) is stored in a variable called trackName. That value only goes to GameAssets.getNodeIndex, so nodeName says what it is. addEdgePoint takes an int called segmentIndex and passes it straight into the TrackPoint constructor. That name clashes with the tile.segmentIndex field, which the loop sets to edges.size(), a position in the edge list, and not a tile identifier. Calling the parameter tileIndex separates the two. I still need to check the call sites to confirm that the argument really is a tile index and not that field. Both renames stay inside their own scope, so callers don't change.

The Javadoc on setReferenceDirection says the heading is set each frame by GameObject.applyTileMaterial. That method only fetches the segment after this.tileIndex and passes its direction to RaceTrack.setReferenceDirection. Nothing about a material is applied. The method is being renamed updateReferenceDirection together with its caller in Kart, so the comment here has to name the new method or it will go stale. Since the changes are renames only, no new test is needed. Existing track-building behaviour should come out identical, and a compile check is enough.